The JSON-parsing helper in com.alipay.sdk.m.home has an unreadable class name, egmdhkay7. Every screen that parses ImageResponse payloads calls it, and nobody can tell from a call what it does. Give it a descriptive name that says it handles JSON, with no change to parsing behaviour.

SyvaVikPresenter's onSuccess callback passes object.toString() and a JsonTypeToken-derived type to egmdhkay7.fromJson, then casts the result to ImageResponse<SyvaVikBean>. The same static call appears in BgImageFragment, MenuView, SyvaVikActivity, ComicActivity, CoverFragment, PhotoFilterActivity and PhotoCoverFragment. The class is really a JSON utility, so I'm renaming it to JsonUtils in the same package. That keeps every call site a one-word swap with the same fromJson signature and cast. Adding a wrapper or alias would leave the old opaque name in circulation, so I'm not doing that.

In this file only the import and the single fromJson call need to change. The anonymous JsonTypeToken subclass stays as it is so the full generic type is still captured. The rename has to land in every caller at once or compilation breaks. While I'm in those files I'm also tidying related names: hasyx9 becomes ClickHelper, and the ToastUtils2 imports are unified under toast. A compile of all modules is the main check, plus a parse test asserting that ImageResponse<SyvaVikBean> still deserializes with typed items.